The plus and minus quantity click handlers in the cart items adapter each declare a throwaway local variable, cartQuantity, just to pass quantity plus or minus one to setQty. That adds noise to the adapter. The handlers should read more directly, with cart behaviour left exactly as it is.

In both click listeners, the handler computes quantity + 1 or quantity - 1 into a final local cartQuantity. It then immediately passes that value to Constants.cartItems.get(position).setQty, calls notifyDataSetChanged, and on the plus path also calls cartItemListner.updateCart. The local is used once and never captured by anything else, so it adds a line and a name without adding meaning. I want to pass the arithmetic straight into setQty. I'm not considering deeper refactors, such as pulling the increment and decrement into a shared helper, because this is purely a readability cleanup and should stay small.

The behaviour must not change. The decrement still happens only in the else branch of the existing guard, whose condition I leave as it is. The update still runs before notifyDataSetChanged, and quantity and position are evaluated the same way as before. No other code refers to cartQuantity, so nothing else needs updating. A regression check is enough: tapping plus raises the item's qty by one, and tapping minus lowers it by one when the else branch is taken.